The data-binding classes for the event and payment screens can be given view models and other variables, but nothing can read them back. Code that holds one of these bindings, such as the ticket purchase payment step, cannot get at the view model it was bound to. Each bound variable should be readable from its binding, and null should be returned when nothing has been set.

The ticket purchase payment binding declares two abstract setters, setTicketPurchaseViewModel and setPaymentViewModel, and its doc comment says the two models are set separately and either may be null. A caller can push models in but cannot read them back, so it has to keep its own reference alongside the binding. I add a nullable getter next to each setter. Each getter returns the protected field that the setter presumably writes, ticketPurchaseViewModel and paymentViewModel. I keep them as concrete methods on the abstract class so that every generated implementation gets them without change. I annotate them @Nullable because either model may still be unset.

The same gap exists in the other bindings, so they get matching getters. In some of them the field has to move up or be declared first. EventTicketPurchaseFragmentBinding2 gains a @Bindable mViewModel. The QR-codes implementation drops its private copy of mViewModel, so its setter probably writes an inherited field instead. Before relying on this, I still need to check that each implementation's setter actually assigns the base-class field the getter reads, and not a shadowing private one, because otherwise the getter returns null. A test should set a model, read back the same instance, and also check that an unset model reads as null.